When a device's connection changes but the device is still known afterwards, listeners are told it was removed. This makes UIs drop devices that still exist. Listeners should get an update with the refreshed device, and a removal only when the device is really gone.

In DeviceHandler, after a connection change the code looks up the device again with getDevice(uuid) and stores it in refreshedDevice. It then calls onDeviceRemoved(uuid) on every listener anyway, so refreshedDevice is never used. A device that, for example, loses one connection but keeps another is reported as gone. My fix is to branch on refreshedDevice: when it is non-null, call onDeviceUpdated with it, and when it is null, keep onDeviceRemoved. That reuses the lookup the code already makes and needs no new listener method.

While I'm here, notifyDeviceChanged loops over listeners directly, while the loop above copies with toList(). A listener that registers or unregisters inside a callback could then trigger a concurrent modification. I'll copy there too. Tests should check that a device that stays known gets onDeviceUpdated, that an unknown one gets onDeviceRemoved, and that changing the listener set during a callback doesn't throw.